WHERE and HAVING conditions sometimes give wrong answers. A NOT over the function form isnull(x) or isnotnull(x) is not applied. A unary minus or plus over a column or expression gets folded as if its operand were a literal. The conditions should be negated correctly, and the sign should stay attached to its non-literal operand.

In ResolveUtil the unary-sign fold fires whenever a "+" or "-" node has exactly one child. It then takes that child's data as the literal value and removes all children. That is correct for "-" over a leaf "5", which becomes "-5". When the child has children of its own, such as a column reference (a TOK_TABLE_OR_COL subtree) or an expression, the fold keeps only the child's data and discards its subtree. So I also require the only child to have no children, and a sign over anything that is not a leaf stays as it is. In the TOK_FUNCTION negation branch, only TOK_ISNULL and TOK_ISNOTNULL are swapped. When the user writes isnull(city), the function token is probably the plain name, which upper-cases to ISNULL. That falls through to the other branches, and NOT is not applied to it. I accept ISNULL and ISNOTNULL alongside the TOK_ forms and map them to the same swap.

The other files change with this one. Literals are blanked before the column-family scan. HAVING skips dotted string literals. WhereTackler now rethrows instead of returning partial groups. The tests should pin down that HAVING NOT isnull(city) keeps the expected cities. A test for a negated column, such as -age, would also be worth adding.